Tapping a frame in the frame catalog should download it into the Frame folder. The download path in the click handler relies on the project's own client and request classes instead of a standard HTTP stack. Frame downloads should use OkHttp, fail cleanly, and never leave a half-written file that looks like a saved frame.

Right now the click handler prepares a loader with the frame adapter, the target folder and the entry. It then builds a DownloadClient, a RequestBuilder with entry.url and an HttpRequest, and passes them to a DownloadTask on a new thread with kind 0. Those client and request types are the project's own wrappers. It is unclear how they report HTTP errors or partial writes. I want the task to run a real OkHttp call.

I'll switch the handler to an OkHttpClient and a Request built with Request.Builder and keep the same thread and arguments. The DownloadTask constructor has to take the OkHttp types. It should execute the call and reject non-success codes. It writes through a ".part" file, renames it on success, and deletes it on failure, calling the loader only once the file is complete. A test should check that a failed or non-2xx response leaves no file in the folder and does not notify the loader. It should also check that a successful one calls onFrameDownloaded with the final file.